Several printer test classes each carry their own private copy of the helper that builds one full-width ticket line as JSON. The copies have drifted: the ESC/POS tests accept bold and font size, the others do not. The tests should share a single definition so the ticket-line format lives in one place and stays consistent.

Today the ESC/POS printer test class has a private `line(type, text, bold, fontsize)` that produces a one-column entry with colwidth 100, align 0, the given type and the text. WizarPosTest, ShareTicketTest, UsbNetPrinterTest and TerminalPrinterTest each have a narrower private `line(type, text)` producing the same JSON with bold false and fontsize 0. Those values are exactly the defaults of the richer version, so one shared function with default parameters can serve every caller unchanged. I move it out of the class to top level and make it `internal`, which keeps it visible across the test sources in the module without exporting it further. The doc comment records what the types mean: 0 image path, 1 text, 2 code, 3 separator.

The private copies in the other four test classes have to go. If they stayed, the class members would shadow the top-level function and the duplication would remain. The callers need no edits because the two-argument calls resolve through the defaults. There is no new behaviour to pin down. The existing tests simply have to compile and pass with the shared helper, and the generated JSON should be the same as before.